The hint click listener, like many classes across the app, calls its null and equality checks on a class named AnswerMatcher from a `checks` package. The name says nothing about null-checking, and other files import a same-named class from a different package. These helpers should come from the standard Kotlin runtime intrinsics, so that every class relies on one familiar source for them.

When a hint is clicked, HintClickListener's onClick reads the fragment and the AnswerSubmission it holds. It null-checks both, fetches the localized title from R.string.hint and checks that value. It then reads the hint from answerSubmission.question at click time, checks it, and calls fragment.showDialog. All of these checks go through checks.AnswerMatcher. Serializer and data classes elsewhere use a runtime.AnswerMatcher, so two classes share a name that has nothing to do with what they do. I want every caller to use kotlin.jvm.internal.Intrinsics, which already provides checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull, checkNotNullParameter and areEqual. That avoids keeping or renaming a local copy.

Only the import and the receiver of each call change here. The argument names and message strings stay exactly as they are. ExplanationClickListener, LiveDataObserver, ObserverAdapter, QuestionPagerAdapter, SettingsFragment and the serializable data classes need the same swap. After that, I'll check whether any code still references either AnswerMatcher, and delete it only if nothing does. A test should confirm that clicking shows the dialog with the hint title and the current hint. It should also confirm that a null hint still throws.